In the student list, two rows misbehave. When a teacher image is stored as invalid Base64, the error is only logged and the student image is left as it was, so a recycled row can show another student's picture. Separately, a row with no parents crashes the list. Both rows should show the default student placeholder and an empty parent name instead.

Right now the ViewHolder binding wraps the Base64 decode of teacherImage in a try/catch, and the catch only prints the stack trace. Nothing is reset on studentImage, so a recycled view keeps whatever the previous row set, and its padding stays stale too. The fix I'd make is to mirror the existing "no image" branch inside the catch: set the padding to 20 on each side and set R.drawable.ic_student. That keeps the same look as the empty case. I'm not changing the decode path or moving validation earlier, because a bad string should degrade to the placeholder, not block binding. Binding still carries on to the badge and parent fields, as the comment says.

In the branch where parentsFiltered is empty, the code reads listParents[0] unconditionally, which throws when listParents is empty. I'll use firstOrNull and fall back to an empty string, leaving the visibility and weightSum logic alone. Tests should cover a malformed Base64 string showing ic_student, and an empty listParents binding without a crash and with blank parent text.